Several activity view bindings, CleanFileActivity_ViewBinding among them, look up some views with ids from the fully qualified com.jalrevan.superclean.jdql.R class and others with the plain R class. This is inconsistent within a single binding. All lookups should resolve ids from the same R class, so each binding reads uniformly and the ids match one resource source.

In CleanFileActivity_ViewBinding, tv_title and recycler_view resolve through R.id. cb_all_selected and tv_clean instead use com.jalrevan.superclean.jdql.R.id, and a comment claims these match the activity's annotations. Sibling bindings mix the two classes in the same way: SafetyTestListActivity, SafetyTestResultActivity, ShortVideoCleanActivity and CpuCoolResultNewActivity. I want every lookup to use the plain R that the file already imports. Keeping the qualified form everywhere would also be consistent, but it is noisier and differs from the import the bindings already use. The comment defending the split goes away with it. I still need to confirm that the activities' @BindView and @OnClick annotations point at the same R; otherwise the bindings and annotations drift apart.

The edge case is an id that exists in one R class but not the other, or has a different value there. The required lookups would then throw IllegalStateException at bind time. So I'll check that cb_all_selected and tv_clean, and every other switched id, are defined in the resources the imported R covers. The listeners, the saved cleanView reference, the field names and the description strings stay the same. A test should inflate each affected activity and check that binding succeeds and that clicking tv_clean still reaches onClick.